Several dinner and fast-food UI tests repeat the same hand-written steps: a long press on a dish row, picking a discount reason in the reason dialog, tapping with a pause for animations, paying an order in cash, and entering the front-desk receipt printer on the business centre. The copies have already drifted; one reason step waits for the dialog to close and another does not. These steps should live once in the shared dinner test steps, behave the same everywhere, and also cover checking that ending the session on the main screen leads back to the login screen, so new tests can reuse them.

Right now DiscountTest and FastFoodTest each keep a private `press` (tap, then idle the main looper 600 ms) and a private `giveReason`. Each also builds a long press inline from two `MotionEvent`s: down at the row's window position plus 5, idle one second, up a second later. PrintMonitorTest has its own way to pay the order on "A01" and builds a `PrinterItem` for 前台 by hand before adding it to the centre's printer list. `DinnerSteps` already holds the shared flow (`toPay`, `payOn`, `finishPay`, `waitFor`, `text`, `find`), so these copies belong there too.

The two `giveReason` copies differ. FastFoodTest waits until the `UserReasonDialongFragment` tag is gone from the fragment manager after confirming, and DiscountTest does not. I will keep the waiting version. A test that presses the discount's confirm button while the reason dialog is still on screen is checking timing, not behaviour. If the dialog never closes, for example because the reason is refused, the step will now time out after 10000 ms at the exact point of failure instead of failing later somewhere less clear. Both tests call their own `manager()`, and a static helper has no such method, so the shared step takes the main `Activity`, casts it to `AppCompatActivity` and asks for its support fragment manager. Callers change from `giveReason("老顾客")` to `giveReason(main, "老顾客")`.

`press` and `longPress` move unchanged, including the 600 ms idle and the one-second hold. The long press still needs the row to be laid out, because it reads `getLocationInWindow`. Callers already idle the looper before they press, FastFoodTest also waits for the row, and they keep doing so.

For paying, I want one step that books the dish on the table through `toPay`, reads the centre's order for that table, and pays in 现金. The cash amount is the payable rounded up to the whole yuan with `RoundingMode.CEILING`, so a price like 28.5 becomes 29 and the cashier never hands over less than is owed. An amount that is already whole stays the same after `setScale(0, CEILING)`. I pass `toPlainString` so the keypad never gets exponent notation. The step waits for `finishPay` and returns the order so the test can inspect it. The printer setup moves as it is: name 前台, type 1, ip "front-desk-printer", printing at the host, added to `PrinterHandlers.printers(center).list`.

The new check for the end of the session waits, up to 10000 ms, for the main activity to be finishing. It then drains `Screens.next` and asserts that the last intent started is `LoginActivity`. The earlier intents are the screens that opened on the way to the main screen, so only the last one matters. Comparing class names through `getComponent()` keeps the check independent of extras and flags.

Beyond this file, DiscountTest, FastFoodTest and PrintMonitorTest drop their copies and the imports those copies used (`SystemClock`, `MotionEvent`, `NiceSpinner`, `PrinterItem`, `BigDecimal` and the pay helpers), and DiscountTest and FastFoodTest import `press` and `giveReason` statically. `DinnerSteps` gains the matching imports. The existing discount, fast-food and print-monitor tests should pass unchanged once they call the shared steps. DiscountTest in particular should still pass now that it waits for the reason dialog to close. A test that ends the session should find the login screen as the last one opened.